Tests built on AppTestBase can open the phrase screen with openNext, but they get back only the activity. They have no way to drive that screen through lifecycle steps such as pause, stop, recreate or destroy. The new ActivityTwo tests need this to check state after a restart.

Right now openNext takes the intent MainActivity last started, builds ActivityTwo with Robolectric.buildActivity(...).setup(), and keeps only .get(). The ActivityController is thrown away at once. That is fine for tests that just tap rows and read the list. It is not enough for a test like favouritesToggleListAndLastAfterRestart, or anything else that wants to stop, destroy or recreate the phrase screen, because that needs the controller. MainActivity already has this pattern: startApp keeps mainController as a field.

I'll do the same for ActivityTwo and store the controller in a twoController field next to mainController. openNext still calls idle() after setup and still returns the activity, now through twoController.get(), so existing callers don't change. Each call to openNext overwrites the field, so it always points at the most recently opened phrase screen. Subclass tests can then reach twoController directly, as they already can with mainController. A test should confirm that a screen opened through openNext can be driven through its lifecycle via twoController, and that it is the same instance openNext returned.